Field descriptors in the encoders are built from several separate, near-identical types depending on the class: FieldKey, FieldInfo, FieldDescriptor, EncodedField. Each does the same job of pairing a field name with a tag. That duplication makes the encoders harder to read and maintain. I want every encoder, including EventFieldKeys, to use one shared descriptor type, with field names and tag numbers unchanged so encoded output keeps its meaning.

EventFieldKeys holds three static descriptors, OPTIONS, EVENT_TYPE and ERROR_CODE. They are built in the static initializer through FieldKey.builder with the names "options", "eventType" and "errorCode". Each gets a FieldTagBuilder tag of 1, 2 or 3, attached with withProperty and finished with build. Other encoders build the same kind of object through FieldKey, FieldInfo, FieldDescriptor or EncodedField. I want all of them on the single FieldSpec type in package app. EventFieldKeys lives in package o, so it needs an import of app.FieldSpec. The FieldSpec in app has to be accessible from o, which I should confirm.

I only swap the declared type and the builder entry point. The names, tag values and tag builder calls stay exactly as they are, because the comment says the tags must stay unique and unchanged for encoded data to keep its meaning. Keeping FieldTagBuilder and withProperty(...).build() as is limits the change to naming. That assumes FieldSpec.Builder exposes withProperty and build, which I still need to check. The old FieldKey type was also used by other encoders, such as ErrorKeyWriter and CrashArgsEncoder. It can only go once every user has moved over. A test should encode an event and check that options, eventType and errorCode come out under tags 1, 2 and 3, the same as before.